When Android recreates SettingFragment itself, for example after a configuration change or process restore, it uses the no-argument constructor. The `activity` field then stays null and the settings screen crashes on open. The fragment should work however it was created.

Right now `activity` is assigned only in the `SettingFragment(Activity c)` constructor. The system never calls that constructor when it restores a fragment. It calls the empty one, so `activity` is null when `onCreateView` runs `init(view)`. The doc comment already records that `init()` casts the host to AppCompatActivity to reach the support action bar, and that this cast fails when the field is null. I can't remove the constructor or route everything through arguments without probably touching every caller. The simpler move is to set `activity = getActivity()` in `onCreateView` right after inflating, before `init` and `buttonClick`. By then the fragment is attached, so the host is available. The constructor can stay for existing callers.

The host still has to be an AppCompatActivity. The comment should keep saying so, and should explain that the field is now refreshed from the host, not only set by the constructor. VideoLockfragment and PhotoLockDirFragment have the same gap and get the same fix. A useful test recreates the activity hosting this fragment, for example by rotating it, and checks that the settings view opens and its action bar setup runs without a NullPointerException or ClassCastException.